The first-launch dialog is meant to appear until the player accepts it. Today it marks itself as shown as soon as the page loads, so a player who presses Exit is never asked again: the next launch goes straight to the game, as if they had accepted. Only pressing Accept should count. After Exit, the next launch should show the dialog again. The splash tests should also stop copying the page's behaviour by hand and follow what its buttons really do, so a change to the page cannot pass unnoticed.

Right now the page's script calls ZenHTML.setShowOnlyOnce() when it loads, and each button only reports its result through ZenHTML.onResult. The opt-in therefore happens before the player chooses anything. In the splash flow, pressing Exit quits the process, but the only-once flag is already stored. The next SplashActivity launch skips the dialog and opens Main. The current test, exitInTheDialogQuitsAndTheNextLaunchGoesStraightToMain, pins exactly that. It is the wrong behaviour for a consent-style prompt.

The fix belongs in the page. setShowOnlyOnce should move out of the load handler and into the Accept button, ahead of onResult('accept'), so the flag is set only when the player accepts. I prefer this to a native change, such as having ZenHTMLActivity ignore the flag unless the result is "accept". The bridge is generic, and other pages may rely on opting in at load. The page should decide when it counts as seen. The ZenHTMLActivity test that checks the page text then needs to expect the combined onclick with setShowOnlyOnce followed by onResult('accept'). Its comment should talk about the Accept button, not about the load.

The deeper weakness is in SplashActivityTest.press. It fetches the ZenHTML bridge and calls setShowOnlyOnce and then onResult(key) itself, which hard-codes the page's old script. If I only edit the HTML, that helper keeps opting in for Exit and the test keeps passing while the real page behaves differently.

So press should read the asset the WebView really loaded. It can take the shadow's last loaded URL, strip the file:///android_asset/ prefix, and open that path through the activity's assets. It then picks out the body onload handler and the onclick of the button whose visible label matches. From each handler it runs the ZenHTML.method(...) calls in order, each with no argument or one single-quoted string. Since the handlers are matched in document order, the load handler, if any, runs before the button's, as in a browser. A body with no onload, or an onload with no ZenHTML calls, simply contributes nothing. Callers pass the button label ("Accept", "Exit") rather than the result key.

There are edge cases I have to accept. The parsing is deliberately narrow: double-quoted attributes, a button whose label follows its opening tag directly, and string arguments without embedded quotes. If the page's markup drifts from that shape, nothing is invoked. The accept test still fails loudly on dialog.isFinishing(), though the Exit test would more likely fail with "the process goes on". On Exit the reflected call throws, and InvocationTargetException wraps the "exit 0" from the security manager, as before. The page is read as UTF-8, with readAllBytes on the stream.

The tests should pin both directions. After Accept, a second SplashActivity launch starts no dialog within 100 and then brings up Main; this goes at the end of the accept test. After Exit, the second launch should show ZenHTMLActivity again within 100. I will rename that test exitInTheDialogQuitsAndTheNextLaunchShowsItAgain so the name states the new contract.